PatternDetector has four empty offset and slot-index tables, so the top and bottom pattern scans have nothing to walk and no points get placed. Detection of this pattern is therefore missing and should locate the corner points as intended.

Right now BOTTOM_SCAN_OFFSETS, BOTTOM_SLOT_INDEXES, TOP_SCAN_OFFSETS and TOP_SLOT_INDEXES are all empty arrays. placePoints loops over indexes.length, so with empty slot tables it copies nothing into dest, and any scan driven by the offset arrays probably matches nothing at all. The fix is to fill in real values: the top guard pattern is eight module widths (8, 1, 1, 1, 1, 1, 1, 3) and the bottom one is nine (7, 1, 1, 3, 1, 1, 1, 2, 1). The top slot indexes 0, 4, 1, 5 and bottom ones 6, 2, 7, 3 together cover destination slots 0 through 7 without overlap, so dest probably needs room for eight points.

I keep the tables as constants rather than computing them, because the patterns are fixed. I still need to check that the code consuming these arrays and sizing dest is consistent with these lengths, since only this file changes. A test should feed a synthetic image with both patterns and assert that all eight result slots are non-null and sit in the expected corners.